MainCanvas.keyPressed matches number keys by raw integers such as 53 and 56. That is why its Javadoc has to explain what those numbers mean. The number-key cases should say which key they handle, so the switch can be read and checked without converting numbers by hand, and input behaviour should stay exactly as it is.

Today keyPressed switches on the raw key code. Case -5 and case 53 share the confirm branch, which then dispatches on state and index. Case -2 and case 56 share the move-down branch. The Javadoc explains that 53 is KEY_NUM5 and 56 is KEY_NUM8. Because MainCanvas extends Canvas, it inherits those constants directly. Writing KEY_NUM5 and KEY_NUM8 in the case labels gives the same compile-time values, so nothing changes at runtime, and the comment can shrink to "negative codes are device game keys; the others are number keys."

I am keeping the negative device codes as they are. Switching to getGameAction would change which hardware keys map where on real devices, and that goes beyond a readability cleanup. ChatMenuCanvas and MessageCanvas use the same literal style, so they should get the same treatment. ChatMenuCanvas also has colour literals and drawRegion transform numbers that read better as hex and Sprite constants. Any test only needs to confirm that 5 and fire still confirm and that 8 and the down key still move the selection.